The accessibility code in HolidayCategoryAdapter calls node-info methods by short, unclear names such as b, M and d0, and uses the action constant j. Readers cannot tell what the delegate does to the long-click action. It should use the readable AccessibilityNodeInfoCompat API so the expand/collapse and checkbox behaviour is clear and maintainable.

In the delegate's onInitializeAccessibilityNodeInfo there are two branches. When the list is not in multi-select mode, it calls info.b with AccessibilityActionCompat.j and info.d0(true), then sets an open/closed state description and relabels the click action. In multi-select mode it sets the class name to CheckBox, calls info.M with the same constant and info.d0(false), and works out a checked state from the category index. The names are unclear. From how they pair up, b probably adds an action, M removes it, d0 toggles long-clickable, and j is the long-click action.

I will use addAction, removeAction, setLongClickable and ACTION_LONG_CLICK, matching the names the other adapters and AccessibilityDelegateUtils are moving to. This is a rename only and behaviour must stay the same. The thing to confirm is that j really maps to ACTION_LONG_CLICK and not ACTION_CLICK. A test should check that single mode exposes long-click and multi-select mode does not.